When TRACING.ENABLED is turned on in ViwCMApp but TRACING.LEVEL is left unset, isDebug and isVerboseDebug throw NullPointerException. Enabling tracing on its own should work, with the level falling back to the same default that ViwApp.init uses.

Today both isDebug and isVerboseDebug call Integer.getInteger("TRACING.LEVEL").intValue(). When the property is unset, getInteger returns null, so intValue throws. The && only protects the case where tracing is off. With TRACING.ENABLED set and no level, the app fails on a debug check. My fix is the two-argument Integer.getInteger with a default of 5, the default ViwApp.init uses. I prefer this to wrapping the call in a null check because a null check would quietly act as "no debug" and could disagree with the level the rest of the app assumes.

With the default of 5, an unset level makes isDebug false, since it needs exactly 2. It makes isVerboseDebug true, since it needs more than 2. That is what level 5 means everywhere else. A test should enable tracing with no level, assert that neither method throws, and check those two results.